The ranking screen has six tabs: global, numeric, verbal, analytical, readings and images. Every tab's page has the same content, because each page is built identically and has no way to tell which category it belongs to. Each tab should show the ranking for its own category, read from that category's data, so that users see the correct results for the tab they pick.

ContenedorClasificacion fills a ViewPagerAdapter with six ClasificacionFragment instances, each built with the no-argument constructor. The only difference between pages is the title passed to addFragment. So a page cannot know whether it is the numeric tab or the images tab, and it has to show the same list in every tab. I'll give ClasificacionFragment a newInstance(position) factory that puts the tab's position into the fragment's arguments. The fragment can then read that position and pick the matching data path: numeric would read porcentajeNumericasPath, and global would read its own path. I'm using arguments rather than a constructor parameter because the framework recreates fragments through the empty constructor, and arguments survive that recreation. The positions 0 to 5 must follow the same order as the addFragment calls, because tab order comes from that order.

Inside ClasificacionFragment I still need to add the factory and map each position to its path, and I have to confirm that every path exists in Constantes. A Robolectric test should put entries only under the numeric path and then check several things: the tab titles appear in order, the global tab shows an empty list, and the numeric tab lists the percentages from best to worst. For that test, tapping a tab has to change currentItem to match, and each page's view must be reachable through the adapter's getItem.